The APK download in DownloadDialog leaks resources and misbehaves on failure. If reading or writing throws, the stream, the file and the response body stay open. If the response isn't a 200 with a body, the app still tries to install whatever is at savePath. Streams should always be released, and installation should only happen after a complete, successful download.

Right now the callback checks for a non-null response with code 200 and a body. It then copies the byte stream into a FileOutputStream and flushes. Only on that happy path does it close fos and is. An exception from read or write skips both closes, and the OkHttp response body is never closed on any failed path. After that block the code always calls dismiss() and then FileUtil.installApp. So a 404 or an empty body still hands savePath to the installer, which may point at a missing file or a stale partial one.

I'll wrap the copy in try/finally and close fos, is and response.body() there, each guarded for null since any of them may be unset. A boolean set only after the flush will gate installApp, while dismiss() stays unconditional so the dialog still goes away. Using try-with-resources would be tidier, but is and fos are declared outside, so a finally block fits the existing structure. An exception still propagates to the callback's caller. Tests should check that a non-200 response never triggers installation, and that a stream failure mid-copy still closes everything.